The label editor's typed fields (name, values per 100 g and similar) need a value-change handler that just stores the typed text in a state, the way the cycle-day panel's fields do. Today StateAction cannot serve as a text field's change callback, so the editor cannot reuse it and its typed values would not be kept.

StateAction already does two jobs. As a ComposableSlot it sets one state when a button is clicked. Its b(Object) method stores the given value in the state, and the cycle-day panel (DayCellContent) uses that for kinds 16 to 20. But the class declares the second interface as the unclear wf1. Text fields elsewhere take a DrawModifier as their on-change handler: FoodEditorContent passes onNameChange cast to DrawModifier, and DbQueryLambda implements DrawModifier through b(Object). So StateAction should implement DrawModifier in place of wf1. Then its b method satisfies that contract, and the label editor can pass StateAction instances straight to TextFields.field.

I'm not writing a separate setter class, because b already does exactly the work needed. The label editor's fields take kinds 22 to 26, and I note them in the method's doc comment. Before relying on it, I still need to check whether b does anything kind-specific for those values. Any code that refers to StateAction as wf1 probably needs a look too. A test should pin down that a new kind's b(value) leaves state.getValue() equal to value.